The helper class builds its dial intents from a hand-typed action string. Its email check also copies the input into a throwaway local before matching. The same leftover temporaries show up in the other email validators and in the font setup code. This is a behaviour-preserving cleanup to make these spots easier to read and harder to mistype.

In ComHelper, both places that open the dialer build the intent from the literal "android.intent.action.DIAL". One is inside a try block in an earlier method, the other is in callTelephone. The string is correct, but a typo in a raw string would only show up at runtime. The framework constant Intent.ACTION_DIAL carries the same value and makes the intent's purpose obvious. I'm using that rather than a private constant of my own, because the platform already supplies one. The comment about not needing CALL_PHONE still holds, since the action does not change.

The email validator assigns email to a CharSequence inputStr and hands that to pattern.matcher. A String is already a CharSequence, so the local is pure noise and I pass email directly. Suggestions and SendMail carry the same throwaway local, though their regex also allows hyphens in the domain, so I clean them up the same way. FontDesigner has a similar one-use local for Typeface.NORMAL, which I inline too.

Behaviour should be identical. A test should check that valid and invalid addresses give the same results as before, and that the dial intent's action is still the dial action.